The permission-check callback interface has a name that does not clearly say what it delivers, and its method uses a singular name even though it reports lists of granted and denied permissions. Rename both for clarity, and keep every screen that implements the interface compiling and behaving the same.

SignInActivity implements EDPermissionChecker.PermissionCallback and overrides onPermissionResult(String, boolean, List<String>, List<String>) with an empty body. EnterCodeActivity does the same. The name PermissionCallback is vague, and onPermissionResult sounds like a single outcome even though the last two parameters are the success and failure lists. I am renaming the nested interface to PermissionResultListener and its method to onPermissionsResult, and keeping the parameter list exactly as it is. That makes it a pure rename. I prefer this to adding a second interface alongside the old one, because two parallel callbacks would have to be kept in sync.

Because this is a rename with no new behaviour, every implementer must switch in the same step, or the @Override annotations will fail to compile. Both activities keep their empty bodies. Inside EDPermissionChecker, the interface declaration and the call sites that invoke the callback also have to change, and I still need to look for other classes or anonymous implementations that use the old names. A test should check that a checker given one of these listeners calls onPermissionsResult with the right granted and denied lists.